The scan screen's GL surface does not yet say which kind of OpenGL context or framebuffer it wants, so it gets whatever the platform hands out by default. The native AR renderer, and the video that plays into a GL texture, need an OpenGL ES 2.0 context and a framebuffer with known colour bits plus enough depth and stencil. Without that, rendering may fail or look wrong on some devices. The surface should always request an ES 2.0 context and a framebuffer whose colour sizes match the requested values and whose depth and stencil meet given minimums.

Today ScanGLSurfaceView handles touch routing by the activity's aroInfo type and tracks a small NONE/ROTE/ZOOM gesture mode, with initParams resetting mode to NONE. Nothing here controls how the EGL context or config is made. That leaves the choice to GLSurfaceView's defaults. The native renderer goes through ScanJni and Vuforia, and the new video helper wraps a renderer-supplied texture in a SurfaceTexture. Both almost certainly expect an ES 2.0 context, and a default context may not be one.

I want two small private static helpers nested in the view. The first is a context factory that calls eglCreateContext with the client-version attribute 0x3098 set to 2 and no shared context, and destroys the context plainly. The second is a config chooser. It first asks eglChooseConfig for ES 2.0-renderable configs with at least 4 bits each of red, green and blue. It then walks the candidates and returns the first whose red, green, blue and alpha sizes equal the requested values exactly and whose depth and stencil sizes are at least the requested minimums. The chooser uses the usual two-call pattern: one call to count configs, one to fill the array. A getValue helper reads each attribute and yields 0 if the query fails. GLSurfaceView also has a built-in route through setEGLContextClientVersion and the six-int setEGLConfigChooser. Writing the factory and chooser out keeps the client version and the ES2 renderable bit explicit and together in the view, and it does not depend on the order of those setter calls.

I need to check the edge cases. If no config matches, or numConfigs comes back 0, the array is empty, the loop is skipped, and chooseConfig returns null. GLSurfaceView will probably fail when it creates the surface rather than fall back. That is a real risk on devices that only offer, say, 5-6-5 colour when 8-8-8-8 is requested, so the sizes passed in need care. Requiring the alpha size to match exactly also rules out configs with extra alpha. Because a failed attribute query reads as 0, a stencil or depth minimum of 0 still passes.

These classes do nothing until they are installed. Whatever sets up the view, probably its constructor or an init method elsewhere in the class, still needs a look so that it calls setEGLContextFactory and setEGLConfigChooser before setRenderer. The sizes passed there should match what the native renderer expects. The imports for EGL10, EGLConfig, EGLContext and EGLDisplay come in with this. Alongside, ShutterFlashView now forces itself VISIBLE before its animation, and there is a new splash image view and the VideoPlayerHelper. The helper relies on the GL thread owning a proper ES 2.0 context when it builds its SurfaceTexture.

A device test should confirm three things. The created context reports ES 2.0. The chosen config's RGBA sizes equal the requested values, and its depth and stencil sizes are at least the requested minimums. When no config satisfies the request, chooseConfig returns null rather than a mismatched config, and that test should show what the surface does in that case. A video-on-target scan should also render frames into the texture.